When a user sets a new head image, from the camera or from the gallery, a cropping failure goes unreported: nothing happens and the user gets no feedback. The crop request also sends a malformed extra for whether the result comes back as data, so croppers ignore it. Failures should show a short message, and the crop request should be understood correctly.

In the result handling for the camera and gallery paths, the call to cropImageUri sits in a try block whose catch is empty. When it throws, the user is left on the screen with no hint of what went wrong. I want each catch to call showShortToast with "图片裁剪失败", using the helper the activity already has, rather than staying empty. That keeps the flow the same but makes the failure visible. I also want to check that the photo flow doesn't need extra state reset after the toast.

The bigger fault is in cropImageUri. It puts the extra "return-data_picker_dialog" instead of "return-data". The crop activity probably never reads that key, so it may fall back to returning a bitmap in the intent rather than writing to the EXTRA_OUTPUT uri that the upload later reads. The name looks like a slip and should be the standard "return-data" key set to false. A test should confirm that the cropped file lands at imageUri and that a throwing crop shows the toast.